The RTF editor view no longer fits the document editor base class it extends, which now takes the placeholder and the style model through different entry points. The view should hand both over the current way, and saving the text should still write the RTF file and refresh the page.

Right now the view calls `super.setSource(placeholder)` after handing the placeholder to the pane, and installs the RTF style model with `setStyles(...)`. The base class `DocumentEditor` is probably changing alongside this, so the placeholder now goes in through `setPlaceholder` and the style model through `apply`. I am switching both calls to match rather than adding wrappers under the old names. The ordering must stay exactly as the comments describe. The pane receives the placeholder before the base class reacts to it. The style model is applied before the pane is created, and the pane comes before the source is set, because setting it calls into the pane.

The pane is a `SaveTextTask`. Its `save()` uses the target's text item, or falls back to the item it was given. It writes the view's document to that item's RTF path. When the target owns the item, it raises the revision through `view.setTextRevision`; otherwise it increments the item's revision directly. It returns false and logs when there is no item at all.

A test should pin down that the pane sees the placeholder before the base class does, and that the style model is applied before the pane exists. It should also check that `save()` writes the file and raises the revision by exactly one, and that it returns false when neither a target item nor a fallback item exists.